The driver app has no way to chat with the dispatcher. Chat messages, delivery confirmations, client history and chat settings arrive from the server but are ignored, and the driver cannot send a message. We need working two-way chat so drivers can talk to operators without phoning them.

The receiver dispatches server commands by number to feature network objects, each bound through the Dagger NetworkModule. Parking, order stats and accounts are wired that way, with an interface bound to its Impl via @Binds @Singleton. Nothing exists for chat, so the chat commands fall through the `when` and the data is dropped. I'll define a ChatNetwork interface, back it with ChatNetworkImpl, and bind them in NetworkModule the same way as ParkingNetwork. Being a singleton matters: NetworkReceivers pushes raw packet buffers into the instance, and the UI subscribes to that same instance's Observables, so two copies would split the streams.

NetworkReceivers needs a Lazy<ChatNetwork> parameter and cases for CHAT_MESSAGE, CHAT_MESSAGE_DELIVERED, CHAT_CLIENT_HISTORY, the driver and client settings commands, and CHAT_SEND_WHEN_MOVING, which reads only buffer[0]. Constructing the receivers in NetworkTest needs that extra argument. The test should check that an incoming operator message comes through with its text and sender. It should also check that sending a message produces a delivery confirmation carrying the same guid and a server id.